When one cluster's port forwards content-based (CBR) and its server has a map port, the HTTP advisor should check that server on the map port. A server on another cluster, listening on the same port number, must still be checked on that port. Nothing tests this today. If the map port were applied to every server advised on that port number, or ignored, the plain server would show as down or the CBR server would never get a load. I want a regression test covering both servers in one run, each answering only on its own port.

As far as I understand it, the advisor groups work by port number. The manager keeps one metric entry per port in MGR_Manager.TheMetricTable, keyed by CMN_PortNum, with loads per server and cluster. A map port is set per server on a CBR port through setMapPort. The risk is that the advisor, working per port number, decides once whether to use a map port instead of deciding for each server, so one cluster's CBR setting spills over to another cluster's server on the same port. I am not changing the advisor here. I want a test that fails if that mix-up is ever introduced.

The setup uses two clusters, 127.0.0.1 and 127.0.0.6, each with the same port iPort added through ok(). Two HTTP listeners stand in for the servers: 127.0.0.2 on iPort and 127.0.0.3 only on iMap. So a load reading for either server proves it was probed on the right port. Switching the second port to CBR and attaching servers with a map port is done on the CMNPort objects directly through SRV_ConfigServer.TheExecutor, not by commands. The two hosts have to be registered in TheHostTable._ht first so the servers resolve. After that I start the manager with MANAGER_DELAY set to 0, start the http advisor on iPort, and set its interval to 1 so cycles come quickly.

For reading results I add a small helper, load. It looks up the metric entry for the port and returns -2 when there is none, otherwise getLoad for the server and cluster. The test then checks for a load of 0 or more. A down or unknown server should read below zero, though I should confirm getLoad's convention. I poll up to 100 times, 100 ms apart, until the mapped server on 127.0.0.6 has a load, then assert it. Polling beats a fixed sleep because advisor startup time varies.

The second assertion is the important one. Once the mapped server works, I wait 3000 ms so several more advisor cycles run, then assert that 127.0.0.2 on cluster 127.0.0.1 still has a load of 0 or more. Checking only right after the first success could pass by chance before a later cycle reuses the map port for the plain server. Waiting is meant to catch that. Both listeners are stopped in a finally block so a failing assertion does not leave ports bound for the other tests. The needed imports are CMN_PortNum, MGR_Manager and MGR_MetricTE.